When the camera permission is missing and Android says a rationale is due, tapping the add tile on the door/accessory screen goes straight to the system prompt. The explanation dialog never appears. Users should first see why the camera is needed, and only after agreeing should the system ask for the permission.

Separately, a scan on a type whose function code is null should still open the name input rather than fail.

In this activity, showRationaleForCamera(PermissionRequest) builds a MaterialDialog explaining the camera use, but it carries @NeedsPermission instead of @OnShowRationale. So the permission machinery treats it as just another guarded method. The dispatcher never calls it before ActivityCompat.requestPermissions, and the rationale is dead code. The fix is to annotate it with @OnShowRationale (and import that annotation). The dispatcher also needs a branch that checks shouldShowRequestPermissionRationale and hands the activity a PermissionRequest whose proceed() issues the real request. That request should hold the activity weakly, and its cancel() should do nothing. I'm keeping the existing dialog rather than writing a new one.

The scan-result path calls getFuncationCode().equals("016"). This throws when a device type has no function code. Flipping it to "016".equals(...) lets such types still open the InputDialog, just without the handler.

Tests should pin down two things. With a rationale due, tapping the add tile shows the camera_permissions text, and pressing the positive button requests CAMERA. A scan on a type lacking its own names (probably with a null function code) should still produce the InputDialog.